Asking the cache service to download an episode that is already cached, or passing no cache or an empty URI, still puts up the download notification and keeps the service in the foreground. Nothing clears it afterwards. Only real downloads should show it.

Right now the download path calls showForegroundNotification as soon as it gets past the alreadyDownloading check. That happens before the early returns for a null cache or an empty URI, and probably before the already-in-cache answer further down. The existing comment says this call also raises the activeDownloads counter. None of those returns lower the counter or stop the foreground, so the notification stays up and the service stays in the foreground with nothing running. I could add matching teardown at every early return, but that is easy to miss when new returns are added later. Instead I'll move the call so it sits just before startService(downloadIntent). Then the notification is shown only when a downloader is actually started.

The in-flight marking already happens after startService, so the order stays consistent. A test should download an episode, wait until it is DOWNLOADED, then send the DOWNLOAD action for it again. It should assert that ALREADY_IN_CACHE is broadcast, that the foreground is stopped, and that no audio_download_notification remains.